The live-auction bid bean and the other auction model beans annotate their fields with an unclear `c_2` annotation imported from `f.m.c.s`. Nobody can tell what it does or whether the JSON serializer honours it. The beans should declare their JSON key names with the standard Gson annotation, so that wire names like `member_id` and `bid_time` are clear and reliably mapped.

Right now every field in LiveUserBidToServiceBean and its nested Bid class carries `@c_2("...")` with the JSON key, such as `baseparam`, `auctionid`, `member_id` and `bid_time`. The string values are exactly the wire names the server expects. The annotation itself tells a reader nothing, so it is unclear whether serialization depends on it. Replacing it with Gson's `SerializedName` keeps every key string identical and makes the mapping explicit. Because field names like `memberId` in other beans differ from the keys, the annotation really matters there.

I won't rename fields or fix the type mismatches the comments note, such as `bid_time` being an int here but a long or String elsewhere, or `nexbid` versus `nextbid`. This pass should only swap the annotation. The same import swap is needed across the sibling auction beans. After that I should check whether anything else still imports `f.m.c.s.c_2`. A test should round-trip a Bid through Gson and assert the emitted keys, `member_id` and `bid_time` in particular.